On the repayment screen, switching between the upcoming-income tab and the capital-income tab while a page is still loading can put that page's rows into the wrong tab's list. A slow reply for one tab ends up shown under the other. Each reply should fill the list of the tab whose request produced it, whichever tab is showing when the reply comes back.

In BackAccountActivity, onReturnSucceedResult and onReturnFailResult decide which list to clear or append to using isCapitalSelected. That value probably reflects whichever tab is selected now. If the user taps capital_income before the first tab's page returns, the reply is filed under capital and the upcoming list stays empty or stale. The request already carries its tab in the "repayStatus" parameter, and "2" marks capital. So in both callbacks, for flag 1, I shadow isCapitalSelected with a local read from response.getParams(). The clear and append branches then follow the request, not the UI. Adding a per-request token would also work, but the parameter is already there. I still need to check that getParams() is always filled for these calls, and that isLoadingMore is not also affected by tab changes during a load.

The test should reproduce the race. I only call create() so the first load stays pending, click capital_income right away, then settle. The capital list's last row should contain "10080.0". After I click income_detail, the upcoming list should be non-empty and smaller than the capital list, and its first row should contain "80.0" but not "10080.0".